The series details screen cannot get its image loader and data store today. When it attaches, it casts the fragment component to its own injector type and asks that component to inject it, but the build's fragment component does not provide that. Opening a series therefore fails before the poster, name, description, favourite button and episode row can show. The screen should be injected the same way the movie details screen already is, with the app-wide image loader and data store, so that users can browse a series and pick an episode.

The in-build fragment component in FragmentCImpl already takes on one small injector interface per screen. The account, movies, series home, live and movie details screens each get their fields set from singletonCImpl, and the series player's inject method does nothing. The new SeriesDetailsFragment does not go through that path. In onAttach it guards with an injected flag, then casts FragmentComponentManager(this).generatedComponent() to SeriesDetailsFragmentInjector and calls injectSeriesDetailsFragment. InBuildFragmentComponent does not implement that interface yet, so the cast probably fails. Even if it got past the cast, glide and dataStore are lateinit and would throw when the series flow first loads the poster.

I am following the existing pattern: add SeriesDetailsFragmentInjector to the component's implements list and override injectSeriesDetailsFragment. The override sets instance.glide from singletonCImpl.glideProvider and instance.dataStore from singletonCImpl.dataStoreProvider, exactly as movie details gets the same two fields. Folding this into an existing interface such as SeriesFragmentComponent would tie unrelated screens together. The fragment already names its own interface, so giving it a separate one matches how the other screens are wired. The fragment does not need a view-model factory from here, because it takes the activity's SeriesDetailsViewModel through activityViewModels. The class comment also needs updating so it says that series details, like movie details, gets the image loader and data store.

A test should open the series details screen inside MainActivity against the stub server under Robolectric. It should wait until the series name and description are bound and the episode list has items. That proves injection ran and glide was there when the poster loaded. The onAttach guard means a second attach does not inject again, and it may be worth checking that as well.